Tests that need to look up a shown text view by its words, such as a button in an error sheet, currently dig through dialog fragments' windows by hand. Start's helpers should let a test get that view directly, the same way clicking by text finds it. The same holds for tests that repeat on-screen top-position arithmetic.

Start.click already does the lookup I want. It walks windows(activity), flattens views, keeps TextViews, and takes the first whose text equals the given string. If none matches, it fails with the list of texts on screen. StartTest rebuilds that lookup by hand: it goes through supportFragmentManager's DialogFragments and calls findViewsWithText on each dialog's decorView. That is longer, it leans on FragmentActivity and DialogFragment, and it matches differently from click. I'll pull the lookup out of click into a public find(activity, text) that returns the TextView, and have click call it. Click's behaviour stays as it is: walk up to a parent with click listeners, or touch the view.

StartTest then calls Start.find for "Falar com o atendimento" and can drop its View, DialogFragment and FragmentActivity imports. Its check that the view's height equals its global visible rect height should work the same on the found view, since find takes the first exact match.

Alongside this, several tests compute a view's screen top with getLocationOnScreen, so I'll share that as Shop.top.